Comments in SmartChooseMainPage refer to methods by short, unclear names ("d0", "g0") that match nothing a reader can find in the class. The comments should name the real callbacks, so readers can follow how tab selection, the scroll state and the page-show message connect.

The javadoc on selectTab says pendingSelect makes the next "d0" call post message 5 once. The comment in handleMessage says message 3 moves the tab strip before calling "g0" on its page. The code beside it calls onPageShow() on the fragment. The pager callback that consumes pendingSelect is the scroll-state listener, which is onPageScrollStateChanged. So d0 means onPageScrollStateChanged and g0 means onPageShow. Readers who search for d0 or g0 find nothing.

I am only rewording the two comments, not renaming code, because the methods already carry their real names. Behaviour does not change, so there is nothing to test beyond compiling. The same stale short names (j0, d0, g0, c1, b()) recur in several other stock-detail fragments. Those get the same replacements in one pass, so every comment uses one vocabulary: onPageSelected, onPageScrollStateChanged, onPageShow, getParentFragment and onTabSelected.